Two kinds of emailed or texted links do nothing useful in the app. The approval link in the loyalty (Morhipo Pass) SMS only opens the loyalty profile behind a login. It never confirms the membership. The forgotten-password mail's link is not handled at all, so there is no way to set a new password from it. Opening either link in the app should finish its job: approve the membership, or let the user enter a new password.

Today openUniversalLink treats every URL that contains "morpass-uyelik" the same way. It runs runLoginRequired and then openLoyaltyProfileIfLoggedIn, so the SMS approval link, which carries a token query parameter, lands on the profile and the token is dropped. A URL with a ForgotPasswordActivationKey parameter falls through to the later branches, probably the generic handling, and nothing reads the key. I'll split the loyalty case. When a token is present, I build a LoyaltyInfoFragment, give it the token as approvalCode, and show it with showFragment. Without a token, the existing login-required route stays as it is. The forgotten-password link gets its own branch ahead of the dekont check, because the key sits in the query and not in the path. There I create AddNewPasswordFragment, set activationKey, and show it as a dialog through FragmentNavigator.fragmentManager.

The reset branch does not go through runLoginRequired, since the user has no password at that point. I still need to check whether the approval link should, and whether LoyaltyInfoFragment can approve with a token alone. The two fragments need approvalCode and activationKey fields. Tests should cover the full reset from the mailed link, with a sign-in using the new password afterwards. They should also cover SMS approval changing LoyaltyStatus, and refusal of a link that has already been used.